The click callbacks for compensation screens are written against unclear helper names instead of the standard Kotlin and coroutine types. The scope is an unexplained `S3.d_2`, tasks are started through `N3.y_2.q(scope, null, null, task, 3)`, the unit value is `q3.l_2.a`, and a failed share result is recognised by `q3.h`. Anyone reading the code has to guess what each of these is. The handlers should use the ordinary coroutine scope, launch call, unit value and result-failure type, so the code is readable and matches the other screens and the activity. Behaviour must stay the same.

`ClickHandler` has three kinds. Kinds 0 and 1 build a `BackgroundTask` or a `ContextBackgroundTask` from the captured states and start it on the scope held in `captured1`. Kind 2 opens a plain-text share chooser. If the outcome is not a failure, it calls the `D3.a_2` in `captured6`. Otherwise it hands the string in `captured7` to `messageHost.e`. Every branch returns the shared unit value. None of that logic needs to change. What needs to change is the vocabulary it is written in.

The launch call has the shape `N3.y_2.q(scope, null, null, task, 3)`. It is fed a scope, two nulls, a task that takes a trailing null continuation, and the number 3. That reads as a plain coroutine launch whose context and start mode are left at their defaults, with the 3 probably marking those two arguments as defaulted. So I will make the equivalent call explicit: `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The empty context means the launched job runs in whatever the scope already carries. In `MainActivity` that is the main dispatcher plus a supervisor job. The returned `Job` was never kept, and I will not keep it now. `q3.l_2.a` becomes `Unit.INSTANCE`. The failure test `result instanceof q3.h` becomes `result instanceof Result.Failure`, because the catch branch builds the failure value through `b3.f_2.t(e)`. I need to confirm that helper really produces a `Result.Failure`, or the success branch would fire on errors.

I considered a local alias or a small wrapper around launch with the defaults filled in. That would keep one more unexplained indirection, and the point is to remove those. Using the library calls directly, with explicit arguments, leaves nothing to guess. It also matches how `VehicleLaunchAction` and `MainActivity` will start their jobs.

The scope type has to change consistently. Both `ClickHandler` constructors take `CoroutineScope` instead of `S3.d_2`, and the cast in `a()` becomes `(CoroutineScope) captured1`. The field is an untyped `Object`, so a caller that still passes the old type would only fail at that cast, at click time. That makes updating every caller important:
- `MainActivity`'s scope field, now created through `CoroutineScopeKt.CoroutineScope`.
- `ScreenKt`, which passes `vm.scope` into `ClickHandler`; the view model's scope type probably needs a look too.
- `fileTask` and the `SettingsAction` it builds.
- `VehicleLaunchAction`, whose scope was typed `N3.w_2`.
- The lambdas across these files that return the unit value.

Kind 2 relies on the `Result.Failure` mapping being exact. A success value that happens to be anything other than a failure must still count as success, and only a real failure should route `captured7` to the message host. Kinds 0 and 1 depend on the cast. A mismatch surfaces only when the handler runs, not when it is built.

A test should do the following:
- Build kind 0 and kind 1 handlers with a test scope and check that invoking `a()` launches exactly one task on that scope and returns `Unit.INSTANCE`.
- For kind 2, make the share start throw and check that `messageHost.e` receives the captured message and the success callback is not called.
- On the success path, check the reverse: the callback is called and no message is sent.